The per-request object that carries request info (the reqInfo JSON, requestLog, timing, fallback reason) is named BaseRegistry. That name hides what it holds. It should be renamed across the codebase so callers, listeners and loggers read clearly as handling HTTP request info. Behavior must not change.

In HttpRequestTask, each task creates its own context through BaseRegistry.FACTORY.create() and passes it to listener.onComplete. After completion it reads eventInfo.reqInfo for logging. Elsewhere the same type is the FetchCallback parameter, RequestTask.response, the OkCall requestInfo, and the ResultReportTask context, and it is the generic superclass of BaseConfigHolder. Every use is about one HTTP request's info and log, so "registry" misleads. The fix is a pure type rename to HttpRequestInfo, not a new wrapper or subclass. A wrapper would add an allocation and break the identity the code relies on: the comment says the same object travels to the listener and the request log so their entries line up.

Every reference has to move together. That covers field and parameter types, casts such as the one on RequestInfoException.infoObj, the afterRequest, execute, prepareRequest and acquireClient signatures, the FetchCallback interface and its implementers, and the Javadoc in BaseConfigHolder. The FACTORY accessor and the reqInfo, requestLog and timing members keep their names. Local variable names like baseRegistry can probably stay. No new test logic is needed. A compile plus the existing request and logging tests should confirm that the listener and logger still receive the same instance.